The file download view no longer fits the rest of the speed-test code. It imports the download info bean from a package that is being consolidated with the other speed-test beans. It starts the downloader through an entry point that no longer matches the downloader's own naming. Its line chart is configured through single-letter calls whose meaning is unclear. I want the view to use the shared bean location and the downloader's current start method. I also want the chart setup written with readable, named chart settings, so it builds with the other changed files and can be maintained.

Today the view builds its speed chart in three places: the reset path that seeds a single (0, 0) entry, the initial chart setup, and setLineChartData, which draws real entries with a translucent fill colour. Each builds a LineDataSet and a LineData and configures them with calls like P(true), O(false) and N(false). The axes get f, g, e and M. I can't tell what those names mean from the code alone. From how they are used, they probably enable fill, turn off point circles, hide value labels, set the axis minimum and maximum, set a label count and hide grid lines. The sibling NetworkSpeedFragment uses the same letters in the same spots, which supports that reading.

The wider change moves DownloadInfo into com.lannoto.speedtest.bean. The adapter that lists resources and SpeedInfo users are moving to that package too. The downloader entry point is also being aligned: SpeedTestRunner calls startTest on its downloader, so this view's start2 call has to become startTest as well. Leaving either the old import or start2 in place would break the build once the other files land.

For the chart I am replacing each letter call with the named library method it stands for. That means setDrawFilled, setDrawCircles, setDrawValues, setAxisMinimum, setAxisMaxValue and setDrawGridLines, keeping the same arguments so behaviour is unchanged. I considered folding the three repeated dataset setups into one helper. I am holding off so this stays a pure naming pass that matches the fragment line for line. I use setAxisMaxValue rather than another setter so the pairing with the fragment stays exact, though it is probably an older name in the library.

One spot needs care. The X axis calls setLabelCount(maxPoints, true), and right after that comes the call I am mapping to setLabelCount(maxPoints). If the one-argument form resets the force flag, the second call undoes the first. The comment says there is one label per possible point, which suggests the forced count is the intent. That ordering still needs a look against the library before I trust it. The fill colour, the (0, 0) seed entry, the speedHistory.clear() before starting, and leftAxis.setLabelCount(8, true) all stay as they are.

For testing, the main check is that the module compiles against the moved bean and the renamed downloader method. After that, a run should show a filled line with no circles or value labels. It should have no grid lines, a Y axis starting at 0, and an X axis from 1 to maxPoints. A second run after reset should start from a cleared history and the single seed point. It is also worth confirming that the number of X labels matches maxPoints, given the doubtful label-count ordering.